The callback handler in app.camera.capture that serves the batch-cropping result, the all-PDFs list observer and the remote-config failure listener cannot be read or built against the real libraries. It implements interfaces with unclear short names, takes raw untyped parameters, and reads result fields and helper calls whose meaning is not evident. It also carries a camera precapture routine that CameraX already handles. The handler should implement the proper AndroidX, Play Services and typed callback interfaces, use the current binding and adapter names, and keep its user-visible behaviour: the same toasts, the same empty and list states, and the same result handling.

Today ScreenCallbackHandler implements five interfaces. Three have unclear names (n0.b_2.c_2, u.t_2.b_2, f8.e_2), and Observer and ActivityResultCallback are raw. Each method casts owner to one type, so a handler only works for the interface it was built for. The method b casts owner to a pending-3A holder. If the camera is inactive, it fails the completer with "Camera is not active.". Otherwise it submits one request with CONTROL_AE_PRECAPTURE_TRIGGER set to START at OPTIONAL priority. It then marks the holder's flag and returns "AePreCapture". That is camera internals sitting in an app-level handler. CameraX already owns this flow, so I am dropping the method and its Camera2 imports rather than trying to give the holder types readable names. Whatever currently builds a ScreenCallbackHandler with that holder as owner still needs a look, so it isn't left pointing at a method that no longer exists.

The rest of the class keeps its behaviour and gets readable, typed APIs. onActivityResult takes an ActivityResult directly. It uses getResultCode() against Activity.RESULT_OK and getData() instead of the bare n and o fields, which removes the cast from Object. The screen still stays open when the code isn't OK or the Intent is null. The "RatusRquired" key spelling must stay as it is, because the comment says the read and write sides have to match. The unused DEFAULT_POSITION and DEFAULT_INDEX locals go. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same messages.

For onChanged, the binding and adapter members move to their descriptive names. The content binding becomes layoutInclude, with children empty, progress and pdfRecycler. On the adapter, items becomes searchItems, the inner Item becomes PdfFileItem, and adapter.a.b() becomes notifyDataSetChanged(). Those names belong to the binding and adapter classes, so I probably need to confirm they are renamed in step; otherwise this won't compile.

The logic stays as it is. A null list and an empty list both show the NoDocuments toast and the empty state, and hide progress and the recycler. A non-empty list gets a fresh single-column GridLayoutManager and adapter. Both lists are cleared, baseItems is refilled with indexed items, and searchItems is copied from it, so the two start in the same order. Notification comes only after both are filled.

One edge case is the index-overflow guard. The old code called an unclear helper and then threw null. CollectionsKt.throwIndexOverflow() always throws, so a negative position still never gets stored. In onFailure, logging moves to Timber.d with a plain StringBuilder. The message still records whether adManager.remoteConfig is null, the trace is still printed, and nothing is rethrown or retried. The class comment should say that the Camera2 callback is left to CameraX.

A test should pin down four things. For onChanged with null and with an empty list: the toast fires, empty is visible, and progress and pdfRecycler are gone. For a non-empty list: baseItems and searchItems hold the same items in input order, with positions counting up from 0, and the recycler is visible. onActivityResult with a non-OK code, or an OK code with null data, must leave the screen untouched. onFailure must not throw.